In Tab2Adapter2 (and likewise ImageAdapter), the Glide call that loads each row's image is split across a local RequestBuilder<Drawable> variable plus extra imports. It's needless noise for a simple load. Please tidy it into a single chained call without changing how images load.

Right now convert in Tab2Adapter2 builds a RequestBuilder<Drawable> from Glide.with(getContext()).load(model.img).placeholder(R.mipmap.image_bg_white), keeps it in a local, and then calls into(view) on the next statement. The local is never reused or configured further, so it only forces the imports of Drawable and RequestBuilder. I'll chain into(view) directly onto placeholder and drop both imports. The existing comment about each bind starting a new request still holds, because every convert call still issues a fresh request for the recycled view.

Behaviour should be identical: same context, same source, same placeholder, same target. The title binding is untouched. ImageAdapter has the same pattern, so I'll apply the same edit there to keep the two consistent. A check should simply confirm that both adapters still compile and that recycled rows show their own images with the white placeholder while loading.